When a stored file activity record is read back into a FileActivityEvent, its length is lost. The record's lastMod is passed in as the last constructor argument, where the length now belongs. Queued files should come back out of local storage with their real size, so later scan and delivery stages see correct lengths after a reopen.

Right now toFileActivityEvent in LocalStorageAdapter builds a FileActivityEvent from the path, the converted file type and the record's lastMod, and then passes lastMod a second time. The old comment says creation time is not stored, so creationTs is assumed to equal lastMod. The event's constructor probably now takes a length in that last position, which would mean every event read back carries its timestamp as its length. The fix is to pass fileActivityRecord.getLength() and to update the doc comment so it says a round trip keeps path, type, lastMod and length. The creationTs note goes away.

The record probably already has a length field, since getLength is available on it. I still need to check that the write path, toFileActivityRecord, actually fills it in; otherwise reads would return zero. Old records written without a length would probably also read back as zero, which is worth a check. A test should round-trip an event and assert that lastMod and length are kept separately. The folder-scan test depends on this: after a reopen it expects length 3 for a three-byte file.